UiComponentsKt has accumulated pure alias methods that only forward to an existing component under a second name. Examples are InputField for LabeledTextField, navigationBarsPadding for pagePadding, and headerModifier for systemBarInset. Having two names for one thing makes the UI layer harder to read and to search. Callers should use the real names, and the duplicate names should go away.

In UiComponentsKt, three methods are one-line forwarders with no behaviour of their own. InputField passes every argument unchanged to LabeledTextField. navigationBarsPadding returns pagePadding(composer). headerModifier returns systemBarInset(composer). Each has a doc comment saying it is the target "under the name" of the alias. Other such aliases exist, like dialog, TitleText and bottomPadding, but I am limiting this pass to these three. Their targets already live in the same class with compatible signatures, so removing them changes nothing at runtime.

The real work is at the call sites. The PIN confirmation sheet builds its modifier with navigationBarsPadding, and that becomes pagePadding. The tontine item header chain uses headerModifier, and that becomes systemBarInset. I still need to search the whole project for InputField and for any other callers of all three names, because the compiler will only catch the ones that are compiled together.

I could keep the aliases and mark them deprecated instead, but that keeps the duplication this cleanup is meant to remove. The same tidy-up is going on elsewhere, for example the avatar alias in CameraPhotoKt and AppTypography callers moving to the *Style getters, so I am doing it directly. There is no new behaviour to test. A build plus the existing screen tests should show that the PIN sheet padding and the tontine header inset look the same as before.